Several Robolectric test classes each carry a private copy of the same dialog helpers. One waits for the latest alert dialog to be showing with a given title and then returns it. The other finds a dialog's text field by its hint. The copies have already drifted apart: one title-waiter skips the null check, and one field finder reports a different failure message. Each test class should get this behaviour from the shared test utility class instead, so that every test waits and fails the same way and a fix made once applies everywhere.

The update tests define a private static `dialog(String title)`. It calls `Screen.waitFor` with a condition that `ShadowAlertDialog.getLatestAlertDialog()` is non-null, is showing, and has a shadow title equal to the requested one, and then it returns that dialog. The backup tests carry an instance copy of the same method, but it leaves out the null check. The vault and schedule tests each have their own `field(dialog, hint)`. That method walks the views under the decor view and returns the `EditText` whose hint matches. When nothing matches, one copy throws "no field " plus the hint and the other throws only the hint.

The root problem is duplication. `Screen` already finds and taps views by the text a user reads on them and waits for background work, so it is the natural home for both helpers. I'll add `Screen.dialog(title)` and `Screen.field(dialog, hint)` there. I considered building a shared base class for the tests, but these helpers are static and need no test state, and the tests already call `Screen` everywhere. A static utility is the simpler fit.

For the shared `dialog`, I keep the null-safe condition from the update tests. Without it, a wait that starts before any dialog has appeared would throw a NullPointerException instead of polling until the dialog shows. Adopting this version also quietly fixes the backup copy. For `field`, I keep the "no field " message because it says more when a lookup fails. `Screen` needs new imports for `AlertDialog`, `EditText` and `ShadowAlertDialog`.

In this file, I delete the private `dialog` and its `ShadowAlertDialog` import, and the call sites switch to `Screen.dialog`. These cover the update offer, the "更新已准备好" prompt, and the install-permission flow where the activity restarts. The other test classes drop their copies and their now-unused imports in the same way. The vault tests keep their own no-argument `dialog()`, which returns the latest dialog without waiting for a title. No new test is needed: the existing update, backup, vault and schedule tests exercise the moved helpers, and they should behave exactly as before.